Two cart bugs in the shopping cart list. First, a company's select-all checkbox shows as checked whenever its last coupon group has every drug selected, even if an earlier group still has unselected drugs. The checkbox should be checked only when every group under the company is fully selected; otherwise the cart misreports what is chosen. Second, long-pressing a drug row opens the delete confirmation, but the row's normal tap action also fires when the finger lifts. A long press should do only the long-press action.

In `convert`, the company-level `ListEntity` branch walks `list.getList()` on every bind. For each `ConponDrugListEntity` it works out `date` from the drugs' `getSelected()` flags, then calls `setNoSelect(false)` when `date == 0` ("not all selected") and `setNoSelect(true)` otherwise. Each group overwrites the previous result, so the last group decides. A company whose first group is partly selected and whose last group is fully selected ends up marked as selected. The fix needs AND semantics across groups. Only the first group may set the flag to true, and any later group with `date == 0` forces it to false. Narrowing the `else` to `else if (i == 0)` does exactly that and keeps the loop's shape. Collecting a local boolean and setting it once after the loop would also work, but it moves more code than this needs. If a company has no groups, the loop never runs and the stored value is kept, as before. `getSelected()` still must not be null. I also need to update the comment so it says every group now counts.

The long-press bug is simpler. The `OnLongClickListener` on `R.id.item_shop` shows the dialog that passes the drug id to `removeDrugId`, then returns `false`. That leaves the event unconsumed, so the `OnClickListener` set just below also runs. Returning `true` consumes it, and the comment should say so.

Tests should cover a company with two groups in all four combinations. Only the case where both groups are fully selected should come out selected. The old code got the case "first partial, second full" wrong. A UI check should confirm that a long press on a drug row shows only the dialog and never triggers the click handler.